The contact index presenter is cluttered with explicit casts that the types already make unnecessary. Every call on the view is wrapped in a cast to ContactIndexContract.ContactIndexView, even though the presenter extends a generic BasePresenter keyed to that contract. Lookups in letterPositions are likewise cast to Integer before intValue() is called. The casts make the sync error handling, contact display and letter-index lookups harder to read, and they hide the real types from the compiler. The goal is to drop the redundant casts and leave behaviour exactly as it is.

Right now the presenter reaches its view through ((ContactIndexContract.ContactIndexView)ContactIndexPresenterImpl.this.view) in the sync error handlers. It uses the same pattern with this.view before showContacts(localList). isPositionForLetter-style logic and getPositionForLetter cast letterPositions.get(...) to Integer before unboxing. The class extends BasePresenter parameterized on the contract, so view is probably already typed as ContactIndexView. letterPositions is probably declared as a Map<String, Integer>, which would make the Integer casts no-ops. I should confirm both declarations before relying on them. If view were a raw or Object-typed field, removing the cast would stop compilation rather than change behaviour, so the compiler will tell me quickly.

I'm keeping this purely mechanical and not restructuring anything. The catch block in the sync path still shows the error and logs the exception. The code after it still runs. The Throwable handler still calls showError twice, once with the throwable and once with the localized message, then calls loadContacts(). I could cache letterPositions.get(paramString) in a local in getPositionForLetter to avoid the double lookup, but that goes beyond removing casts. The return of -1 on a null lookup stays as it is.

One edge case: unboxing a null from letterPositions.get("" + paramChar) still throws, exactly as the cast version did. That path sits inside a try with a catch for Exception, so its handling doesn't change. Behaviour should be identical. A test should pin down that getPositionForLetter returns -1 for an unknown letter and the stored index for a known one. It should also check that a sync failure still produces the error message on the view and triggers a contact reload.